The register email/password binding exposes its views under names that no longer match what the rest of the registration code expects. The email field is published as `emailInput` and the nested password layout as `passwordBinding`, while callers want to reach them as `emailEditText` and `passwordInclude`. Related bindings, such as the register activity and personal-information layouts, are being aligned the same way. The binding should expose these two views under those names and behave exactly as it does now. Until then, code written against the expected names cannot compile or use the binding.

Right now `YsLayoutRegisterEmailPasswordBinding` keeps two public fields, `emailInput` and `passwordBinding`. Its private constructor also accepts `emailInputLayout` so that view has to be present, but it stores nothing for it. In `bind`, it looks up `R.id.B5` as a `TextInputEditText`, then the email input layout, then `R.id.Pb`. It passes the Pb view to `YsLayoutRegisterPasswordBinding.bind` and builds the instance. The labelled `missingId` block reports the id of the first direct lookup that fails. A failure inside the nested layout is thrown by the nested bind instead, and it reports that layout's id rather than Pb.

The problem is only naming. The public field names are the contract with callers, and they need to be `emailEditText` and `passwordInclude`. I rename the fields and the constructor parameters to match. I also rename the matching locals in `bind`, so each found view and the field it ends up in share a name and a misordered argument is easier to spot. I considered keeping the old fields as aliases next to the new ones. I rejected that because two names for one view would drift, and the sibling bindings are dropping their old names outright. The local `binding_passwordBinding` only carries the nested result into the constructor, so I leave it as is. Its name is now slightly out of step, but it is never visible outside `bind`.

Nothing functional should move. The ids `R.id.B5` and `R.id.Pb` stay the same, and so do the lookup order, the `ConstraintLayout` cast on the root, and the nested-bind behaviour. The constructor keeps its parameter order, so the `return` still passes `emailEditText`, `emailInputLayout` and `binding_passwordBinding` in the same positions.

Every caller that reads `emailInput` or `passwordBinding` on this binding needs updating. That probably includes code that goes through `YsActivityRegisterBinding`, whose field for this include is becoming `emailPassword`. Other uses still need a search. A test should inflate the layout and check two things: that `emailEditText` is the view with id B5, and that `passwordInclude` wraps the Pb subtree. It should also check that removing B5 or Pb still produces the missing-view error naming that id.